Unparcelling an Answer is broken: Answer's Parcelable CREATOR builds Topic objects instead of Answer objects. Passing an Answer through a Bundle or Intent yields the wrong type, which probably leads to a ClassCastException or lost data. Answers should round-trip through Parcel as Answers.

Inside Answer's companion object, CREATOR is typed Parcelable.Creator<Topic>. Its createFromParcel calls Topic(parcel) and its newArray returns Array<Topic?>. Android looks up the static CREATOR field on the class being unparcelled, so reading an Answer runs Topic's constructor on data that Answer wrote. That probably misreads the fields, and any caller expecting an Answer gets a Topic. This looks like a copy-paste slip from Topic.

The fix is to type the creator as Parcelable.Creator<Answer> and have it build Answer(parcel) and Array<Answer?>. I'm not adding a separate factory, because Answer should already have a constructor taking a Parcel; I still need to confirm it exists and reads fields in the same order writeToParcel writes them. A test should write an Answer to a Parcel, reset the data position, read it back via CREATOR, and check that the type and fields match. It should also check that newArray returns an Answer array of the requested size.